Several stats and logging reporters, and the home-page enable check, send or compare a hard-coded app version of 811 instead of the real build's version code. Every release therefore reports a stale version. We want them to always reflect the actual installed version.

AppReportSender builds its log URL and sets the "avs" query parameter to the literal 811. The same literal appears in TutorialReporter, StatsLogUrlBuilder, NetworkInfoCollector and LabLogBase. Once the app's versionCode moves past 811, the server gets the wrong version from all of them. SearchHomePage has a worse problem. SearchApplication.recordFirstInstallVersion already stores BuildConfig.VERSION_CODE, but SearchHomePage compares pref_key_firstInstallVersion against 811. On any other build that check mismatches, so it sets pref_key_home_enabled and returns false.

I'll use BuildConfig.VERSION_CODE everywhere, importing com.nhn.android.search.BuildConfig. I'm not adding a new shared constant, because recordFirstInstallVersion already writes that value, and using the same source keeps the comparison consistent. I'll also reword the comment there that says "writes 811". A test should confirm that "avs" equals the build's version code and that the SearchHomePage comparison holds on a fresh install.